The shared base class for the XML element readers is named ElementBase. The name says nothing about what the class does. That class supplies the attribute-reading and child-reading machinery for draw plugins, frames, styles, scenes, layouts and other elements. It should get a name that reflects that role, and every element type should be updated so the code still compiles and reads consistently.

PluginElement extends ElementBase. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase.AttributeHandler. That handler parses each name/value pair and returns whether it was parsed. The constructor then calls readChildren with an ElementBase.ChildHandler2 that deals with each child XmlReader. The base class is really a reader helper, so I'm renaming it to ElementReader. I'm not adding a new class beside it, because a second parallel hierarchy would leave two names for the same thing.

In this file, the superclass and both nested-type references (AttributeHandler and ChildHandler2) have to move to ElementReader. Parsing behaviour stays as it is. The same edit has to happen in every subclass: FrameElement, TextStyle, Scene3d, LayoutDefinition, ChartStyle and the rest. It also applies to classes like ShapeElement2 that only use the nested handlers through another base, OverridablePropertyBase. Any remaining ElementBase reference will break the build, so compilation is the main check. An existing round-trip read test for a plugin element should keep passing with no changes.